The RF toolkit screens reach the modem through a class named RfToolkitAgingHelper, even though every screen uses it as its general factory-test-mode client. The screens should reach the modem through a client whose name reflects that role, so the code reads correctly and stays consistent across the toolkit.

RfToolkitSendDiagCommands keeps a diagService field and fills it in onCreate by calling RfToolkitAgingHelper.getInstance(this). The name suggests an aging-test helper. In practice it is the shared client for diag and FTM commands: the band query, band select, customer service and factory TX screens all hold it the same way. The class is being replaced by FtmManager, which is obtained through the same static getInstance(Context) call. This file only needs its import, the field type and the onCreate assignment updated. The other RF toolkit screens get the same treatment in the same change.

I am keeping the field name diagService so nothing else in the activity has to change. The dialog 100/102 flow and the executor stay as they are. I still need to check that every method this activity calls on diagService exists on FtmManager. The customer-service screen, for example, moves from getTxPower to sendItem, so method names may have shifted. A compile of the whole module will catch any stale references. A quick test should confirm that sending a diag command still returns its result.